The home user list builds its adapter inline, while the shared lazy-field factory has its own branch for this fragment that reads members that do not match it and uses a different callback dispatcher. The two can drift apart. The adapter should be built in one place, with the same list type, show style and click routing as now, so the list behaves the same.

Right now `dataAdapter` is a lazy that builds `HomeUserDataListAdapter` from `refer`, `showStyle` and a `LambdaDispatcher3(this, 4)`. The factory's branch 8 builds the same adapter, but it reads `getListType()` and `showStyleDelegate.value` and routes callbacks through `CallbackDispatcher`. Those do not line up with this fragment's `refer` and `showStyle` lazies or its dispatcher. I want the fragment to hand construction to `LazyFieldDelegate(this, 8)` and cast the result. I will keep the outer `by lazy`, so the adapter is still built once. The factory branch then reads `fragment.refer` and `fragment.showStyle` directly and uses `LambdaDispatcher3(fragment, 4)`, the same slot as before.

For the factory to read those two properties, they can no longer be private. `refresh()` also becomes non-private, probably because a dispatcher calls it from outside; I still need to check which caller needs it. Both values are still read only on first access, and the factory's comment already says later changes will not reach the adapter. The defaults "personal_list" and "normal" still apply when the arguments are missing. A test should check that the adapter gets those defaults when there are no arguments and the given values when there are. It should also check that adapter callbacks still reach dispatcher slot 4, and that `refresh()` still clears `logSet` before it reloads.